When the OK message dialog is in text-area mode, meant for long messages, the text area is placed straight into the dialog's layout, and the scroll pane built around it is never used. A long message therefore cannot be scrolled: it either gets clipped or pushes the layout out of shape beside the icon. Text-area mode should show the message inside its scroll pane, so that long text scrolls within the space the label normally takes. Setting the message should still fill whichever view is on screen. The short-message label mode should not change.

Right now initMode(true) calls layout.replace to swap labelMessage for messageArea and records messageArea as currentComponent. setMessage writes to messageArea only when currentComponent is messageArea. initComponents builds scrollPane around messageArea, but no layout ever places it, and the comments admit this. The bare text area gets the label's constraints and stretches next to the 95-pixel icon, but with no viewport it has no way to scroll. That is the cause: the wrong component goes into the layout.

The fix is to make scrollPane the component that goes into the layout, so it takes over the label's horizontal and vertical constraints. currentComponent then holds scrollPane in area mode. setMessage has to compare against scrollPane, not messageArea, while still writing the text into messageArea. Without that, the identity check would never match in area mode and the text would be lost. I keep the comparison by identity and keep the "swap only if not already current" guard. The label branch stays as it is, so going back to label mode replaces the scroll pane with labelMessage. I considered putting messageArea into a new scroll pane when switching modes, but the existing field already has it as its viewport. Reusing that pane avoids moving messageArea from one parent to another. The doc comments on currentComponent, initMode, initComponents and the field block also need updating, since they now name messageArea as the view in the layout or say no layout places scrollPane.

Edge cases: a fresh dialog starts with the label current, so initMode(false) does nothing. initMode(true) done twice should swap only once. Whether layout.replace works cleanly on a component whose parent is the viewport, not the panel, probably needs a check, though messageArea itself is never passed to replace now. A test should check three things. After area mode, scrollPane's parent is the rounded panel. setMessage updates messageArea's text, and labelMessage keeps "jLabel1". Switching back to label mode restores labelMessage.